Several problems can lose player data or hurt the world. The chunk-reload cleanup deletes any skinless NPC standing on an armor-stand column, including NPCs that are not stands. The keeper can respawn a stand that was picked up moments earlier. A corrupt stands or skins file is silently replaced by an empty one on the next save. Returning armor or the stand block into a full hotbar loses the item while the stand still changes. Only stand NPCs should be touched, picked-up stands should stay gone, unreadable data should be kept, and nothing should be taken from a stand unless the player can receive it.

Right now three places scan the entity store for NPCs on a stand column: the stray sweep in onChunkPreLoad, the second pass after it, and removeUntrackedNPCsAtPosition. Each skips only a null NPCEntity. Any other NPC that has no body characteristic in its skin component, and that stands on a stand's x/z, therefore counts as a stray and is removed. The fix is the same in all three: skip NPCs whose role name is not STAND_ROLE. I match on role rather than on skin, since the skin test alone cannot tell a stand from some unrelated skinless mob. I also fix the comments and the doc lines so they say "stand NPCs".

The keeper works from a snapshot of stands. Between taking the snapshot and calling spawnStandNPC, a player can pick a stand up, which untracks it and removes its NPC. The loop checks players nearby and sectionReady, but it never checks that the stand still exists, so a stand that was just picked up comes back as a live NPC. I add a check that stands still contains that exact StandData before spawning. I use containsValue and not a key lookup, so that a new stand placed at the same key does not let the old snapshot entry through.

The load methods swallow every exception. A truncated stands.json or skins.json leaves the maps empty, and the next saveStands or saveSkinRegistry overwrites the file, so the data is gone for good. When parsing fails I copy the file to a sibling named after it with a .broken suffix, replacing any earlier copy, and I ignore any failure of that copy. For the saves, toJson iterates the maps while other threads may change them. I wrap each serialize-and-write in synchronized on the map itself. That only gives real mutual exclusion if the writers lock the same object, as a synchronizedMap does. I still need to check how stands and skinRegistry are built and whether other writers lock on them.

The item loss has a simple cause. giveItemDirect and giveStandBlock call the hotbar's addItemStack and ignore what it returns. I make both return boolean. They try the hotbar first, then inv.getStorage(), and they return true on the give-command fallback, since there is no inventory to check in that case. Callers then act on the result. Swapping equipment returns early when the old piece cannot be given. The command path does the same and sends a "No room" message. Stripping all equipment puts any piece that does not fit back into its slot with setEquipSlot. The pickup now hands over the block before it untracks and removes anything, and it returns if the block cannot be given, so the stand stays. Before, the block was only given at the very end.

There are edge cases. giveStandBlock builds createStandItem twice for the storage attempt, which is fine because the item depends only on the seed. The equipment loop re-adds pieces that do not fit before applyEquipment and saveStands run, so the NPC and the file match what is left on the stand.

The tests should fill the hotbar and all but the last storage slot. Then stripping puts the head into storage slot 35, and a second hit leaves the stand and its single NPC in place. One test should call keepStands with a snapshot taken before a pickup and expect no NPCs. Another should truncate both JSON files, restart, and check that the .broken copies hold the exact truncated text.